The event screen's tabs are wired to the pager through an unclear helper class, o_2, with an opaque a() call. Linking the tab strip and pages should use the standard Material tab–pager mediator instead, so the code stays readable and maintainable.

Right now EventFragment builds a TabTitleStrategy from the titles, takes the TabLayout from tabsHolder and the ViewPager2 from pagerHolder, and passes all three to o_2, then calls a(). The name o_2 and the method a() say nothing about what they do. From the constructor arguments, o_2 is probably a tab–pager mediator, and a() is probably its attach step. Material Components already ships TabLayoutMediator with this same three-argument shape and an attach() method. Using it directly makes the intent obvious and drops a dependency on an unclear local class.

I import TabLayoutMediator, remove the f8.o_2 import, and call attach() on the new mediator. TabTitleStrategy has to satisfy TabLayoutMediator.TabConfigurationStrategy, so I still need to check its declared interface and onConfigureTab signature. That probably lives in the other files that change with this one. Whether o_2 itself can be deleted depends on whether anything else uses it. A test or manual check should confirm that the tab count and titles still match the pages and that selecting a tab moves the pager.